Nothing currently covers a principal sending a notice to one specific class instead of to everyone. The flow is: in the Principal hub, open the Classes tab, start a new notice, uncheck "everyone", choose Class 2 in the class picker, press Done, then save. The notice should be saved with the chosen class recorded, so it reaches only that class. This path breaks easily and should be guarded by an end-to-end check.

The existing tests in NoticeboardJobsTest drive the hub as different roles, and some of them post content. None of them goes through the class picker. That screen is reached from the notice form's select_class_txt after the everyone_check box is toggled off. Several things in it could break without anyone noticing. The back_img header could collapse to zero height. The per-row class_selection_switch_button could fail to register a selection. The done_txt label might not read "Done". Done might not finish the picker and hand the selection back. The saved notice might not carry the selection at all. I want a single test that walks the whole path as the Principal (9000000002).

I first select the Classes tab by matching its label and wait for "Class 2". This probably makes sure the class data is loaded before the form opens. In the picker, I find the Class 2 row by its text and flip the switch through the row's parent view rather than by position, which keeps the test independent of list order. I assert that back_img height is greater than zero, that the label is "Done", and that the picker is finishing after the click. After saving I wait for the "Congratulation" dialog. Then I query notice.php allNotices on the local test server and check that the "Class 2 picnic" record has SelectedClassesForViewNotice equal to "2-3". I expect that value to be the class-section key for Class 2 in the fixture data, but I still need to check it. Only this test file changes.